The project does not build. Several catch clauses name their exception type as a nested member of another class, such as `OnDotApiUtils.NullPointerException` in the device-info helpers, and the same pattern appears with `LoginActivity`, `AOWUtility`, `ProcessorMigrationUtility` and `CarouselAction` elsewhere. Those references probably do not resolve to any type. I want every affected catch to point at the exception type that actually exists, so the code compiles again. The fallback results must not change: 0 for the integer helper, null for the string helpers, false for the boolean checks.

In this utility class, seven methods wrap their bodies in a try and catch `OnDotApiUtils.NullPointerException`. They read a telephony manager's country ISO or operator name, build Spanned text from HTML, build a device identifier, or mask an integer. When the exception is caught, the integer helper returns 0 and the others return null. The dotted form asks the compiler for a class nested inside `OnDotApiUtils`. As far as I can tell, the exception types in use are probably top-level classes whose simple names contain a dollar sign, which is a legal but unusual identifier. Why they are named that way is unclear. So the qualified lookup fails and the file does not compile.

The narrowest fix is to name the top-level type directly in every catch and leave each body and return value untouched. I could also catch plain `java.lang.NullPointerException`, but that widens or changes what is caught, so behaviour could shift. Adding real nested classes to `OnDotApiUtils` and the others would invent new types. It could also clash, because a nested class called `NullPointerException` would get the same binary name as the existing dollar-named class. I still need to check that no such nested class already exists.

The same pattern needs fixing in the other files that use it: `TermsLinkSpan`, `PrivacyPolicyLinkSpan`, `UserFlagPrefs`, `SubscriberLoginGate` and `CarouselBase`, with `TermsLinkSpan` and `PrivacyPolicyLinkSpan` sharing `LoginActivity` as owner class. Other places may need the same treatment. I also need to confirm each of these exception types is unchecked. Otherwise javac will reject a catch whose try body never throws it. A test should show the module compiles. It should also pin down that each method, when the exception is raised inside its try, still returns the same fallback value: 0, null or false.